In the goods details list, rows sometimes show the wrong type badge or view-count icon after scrolling. A recycled row keeps the icons of whatever item it showed before. Each row should show icons only for its own type, with none for the other types.

In getView of GoodsDetailsListviewAdapter, the holder is reused, and only types 4, 5 and 6 touch holder.goods_type's background and see_tv's compound drawables. Type 5, for example, sets the audio_bg badge and the goods_song_bg icon. For any other type nothing is set, so a recycled view keeps the badge and icon left by an earlier item. Type 4 has the same problem with the badge: it sets the count icon but never touches goods_type, so it can inherit a stale badge.

The simplest fix is to reset both views right before the type checks, using setBackgroundResource(0) and null compound drawables, and then let the existing branches set what they need. The other option is an else branch covering every combination, but that adds clearing code to each branch and is easy to get wrong again. A test should scroll or rebind a type-5 row as type 4 and as an unhandled type, then check that no badge remains and that the icon is correct.